The splash ad code does not compile: its imports for the ad helper classes (Dla, Oka, Qka, Sia, Zka, mf, nla, tma) point at a package path the ads dependency does not provide. It should build against the Google Mobile Ads SDK so the app-open ad works.

This file already uses AdRequest and AppOpenAd from the public com.google.android.gms.ads packages. The eight helper classes, though, come from c.d.b.a.e.a, which probably does not exist in the SDK artifact we depend on, so the compiler cannot resolve them. The cause is the package path, not the class names, which are unclear but are presumably what the rest of the file calls. The classes live in com.google.android.gms.internal.ads, so I am changing only the package prefix and keeping every simple name. That leaves the code that uses them alone.

I could instead rewrite the calls against public APIs only. That would be a much bigger change, and right now the goal is just to get the code resolving. Other files probably import from c.d.b.a.e.a too and need the same fix, so I'll search the project for that prefix. I also need to check that the SDK version we pin actually exposes these names under the internal package, since internal classes can change between releases. A clean compile plus a manual check that the splash ad loads through SplashAdLoadCallback is the main check.